When the ticket-viewing screen runs on Android 13 or newer, its two dynamic broadcast receivers are registered without saying whether they are exported. Newer target SDKs reject that at runtime. The screen should register both receivers correctly on new devices and keep working on older ones.

Right now the activity calls registerReceiver twice, once for piaojuReceiver with makeIntentFilter() and once for weichatPayReceiver with makeIntentFilter1(), using the two-argument overload. From Android 13 (TIRAMISU) onward, apps are expected to state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers registered at runtime. Apps targeting a recent SDK throw an exception when neither flag is given. These receivers probably only handle broadcasts the app sends itself, such as the ticket and WeChat pay results. So I mark them not exported. I should still check that the pay callback sends its broadcast from inside the app and not from an external component. If it comes from outside, not-exported would silently drop it.

The three-argument overload with a flags int exists from API 26, but the RECEIVER_NOT_EXPORTED flag only exists on API 33+. So I gate on Build.VERSION.SDK_INT and keep the old calls in the else branch, which needs an android.os.Build import. ContextCompat.registerReceiver could hide the version branch, but whether the androidx core version in use offers it needs a look, so I use the explicit check. The matching unregister calls stay as they are. A test should open the screen on an API 33+ device without a crash and confirm that both the ticket broadcast and the pay-result broadcast still reach their receivers.